The listener callbacks in the image library dialog, and in a couple of related dialogs, use placeholder parameter names like arg0, arg1, arg2 and arg3. Nested click handlers even reuse the same arg0 name inside one another. Code that reads listData.get(arg2) hides that this is the clicked grid position. The header helper in UIController also has a misspelled onClickleft parameter. Reading and reviewing these delete flows is harder than it should be. Please give these parameters descriptive names, with no change in behaviour.

In the image library dialog, the grid's onItemClick takes (arg0, arg1, arg2, arg3). The body uses arg2 both to look up the file in listData and as the position handed to DialogImageBrowser. That position comes back later through onDeleted as positionInGrid for removal. A reader has to know the AdapterView signature to see that arg2 is the row index. The delete-all action sheet nests an OK listener inside another click listener, and both name their View parameter arg0. The inner one shadows the outer, which makes it unclear which view is meant, even though neither body appears to use it.

I'll use the conventional AdapterView names: parent, view, position and id. The outer click view becomes view, and the inner OK handlers become okView so the nested parameters no longer share a name. The long-press delete's OK handler keeps reading the long-pressed position, so it only needs its View parameter renamed. I'm renaming rather than restructuring, such as pulling the listeners into named classes, because the goal is readability with zero behavioural risk.

The same arg0 pattern appears in the image browser's OK handler and in DialogVideoImage's nested delete-all listeners, so I'll apply the same names there. In UIController, onClickleft is renamed to onClickLeft, in both overloads and at each ivLeft.setOnClickListener call. Parameter names don't affect Java callers, so no call sites change. There's nothing new to test. Existing delete and browse flows should behave identically, and a compile is the main check that every reference was updated.